The system settings screen has three rows: language, the in-app alarm notification, and a cloud account row. The cloud account row duplicates the account entry that the Mine screen already offers. That screen's entry opens the logout screen or the login screen depending on login state. Having the same entry in two places clutters the settings list and gives two paths to keep in sync. Settings should offer only language and the alarm notification toggle. Account login and logout should stay reachable from the Mine screen only.

SystemSettingActivity builds its rows from titleRes, which has three entries: multilingual, systemSettingText2 and systemSettingText5. updateSubText fills the sub texts on every resume. The third row reads CloudStorageUtils.getInstance() and shows either the logged-in account or the welcomePleaseLogIn prompt. A comment there explains that NormalAdapter keeps an old sub text when the new one is empty. In the click handler, systemSettingText5 starts CloudLogoutActivity or CloudLoginActivity based on isLogin. The Mine screen has its own entry for this, and the existing test checks that id_linearLayout_mine1 opens CloudLogoutActivity, so the settings row is redundant.

I could keep the row and hide it when logged in. That would still leave two entry points, and it would keep the adapter sub-text workaround alive. Dropping the row entirely is simpler. I remove systemSettingText5 from titleRes, the cloud sub-text code in updateSubText, and the click case. The CloudStorageUtils import then becomes unused, and the class comment should now describe only language and the alarm notification. The remaining rows keep indices 0 and 1, so the existing get(0) and get(1) sub-text updates stay correct. Whether the systemSettingText5 string is still used anywhere else needs a look before anyone deletes the resource. I leave it in place for now.

In MineTest, the J35 test currently asserts a "Cloud account" row at position 2 and that clicking it opens CloudLoginActivity. Both checks have to go, and the test name and doc should drop "open account". The test should still verify the language row text, the alarm toggle flipping On to Off and back in the alarm_toast preference, and the language row opening the picker. The Mine test keeps covering the account entry.